During a level, dragging and lifting a finger are handled at the wrong positions on displays whose resolution is not 854x480. Moves and releases arrive in raw view coordinates, while the level's logic works in the 854x480 screen space. Drags and releases should land where the player's finger actually is, on any display size.

Right now `ScreenManager.touch` hands the level's scene the raw view coordinates for every action. A press goes to `scene.touchDown(x, y, pointer, 0)` unchanged. Moves and releases are cast to int and go to `touchDragged` and `touchUp` just as they are. On a device whose view is not 854x480, the drag and release positions therefore drift away from the finger. I plan to multiply x by `Engine.scaleX` and y by `Engine.scaleY` before the int cast for both `ACTION_MOVE` and the up actions. I leave the press path as it is, because `touchDown` probably does its own conversion from view coordinates already. Scaling it here as well would scale it twice. I still need to check that, and I'll update the javadoc so it states which coordinate space each action uses.

I also need to confirm that `Engine.scaleX`/`scaleY` map view pixels to screen units. If they hold the inverse ratio, the multiplication would be wrong. A test should feed a move and a release at known view coordinates on a non-854x480 view and check that the scene receives the scaled, truncated screen coordinates. It should also check that a press still reaches `touchDown` unscaled. Both `ACTION_UP` and `ACTION_POINTER_UP` need covering, and so does a second pointer.